The theme tests only check that icon drawables resolve by name. Nothing checks the other resources the GO launcher looks up by name: the theme title, the description, the preview image, and each wallpaper with its thumbnail. If any of these is renamed or missing, the theme breaks in the launcher and no test catches it. Add coverage for them.

ThemeResourcesTest already gets the theme's Resources through a theme() helper. It resolves icon drawables with getIdentifier against PKG, and it asserts that an unknown name such as "no_such_icon" returns 0. The launcher reaches more than icons this way. It reads theme_title and theme_info as strings, themepreview as a drawable, and the wallpaperlist string array, where each entry names a wallpaper drawable and a matching "_thumb" drawable. None of that is checked, so a missing entry or a typo in the array would only show up inside the launcher.

I'll add one more test in the same style. It should do the lookups by name with getIdentifier, the way the launcher does, rather than through R constants, because a test using R would compile against the current names and never catch a rename. It should assert that the title and info strings are non-empty and that the preview drawable is not null. For the wallpapers it should pin the list length to 4 and check that every listed name resolves to both a drawable and its thumbnail. Pinning the count means an accidental drop from the array also fails the test.